The frequency labels on the notch filter sliders are misleading at the top end. The two rightmost ticks read "5.4" and "20" with no kilohertz suffix, so they look like 5.4 Hz and 20 Hz, and the 5.4 value is wrong. They should show the real frequencies in kHz.

A comment in the panel says the sliders map 20 Hz to 20 kHz logarithmically onto 0 to 1000. So a tick at position p stands for 20 × 1000^(p/1000) Hz. At 600 that is about 1262 Hz, and the existing "1.3k" label matches it. At 800 it is about 5024 Hz, and at 1000 it is exactly 20000 Hz. The labels in sliderHash for those two ticks are "5.4" and "20". Both drop the "k" that "1.3k" uses. The first is also the wrong number: 5.4k would sit closer to position 810. The cause is just wrong label text, not a mapping error. The slider bounds built from Math.log agree with the comment.

The fix is to change those two strings to "5k" and "20k". I round 5024 Hz to "5k" because the other labels are rounded too. I leave the tick positions where they are, so the ticks stay evenly spaced and no slider logic changes. Other sliders probably share the same label table, so all of them would pick up the fix. That still needs a check. A test could rebuild the table and confirm that each tick's label matches the mapping formula within rounding.